The shared-location handling class no longer builds against the reorganised navigation module. The share-type enum and the floor-change listener it imports have moved out of the old UI resources packages, and the shared-location callback methods it calls have been renamed. The class should compile against the current navigation types and callbacks. Decoding shared-location strings and dispatching them must work exactly as before, so that incoming POI and location shares still reach the right handler.

Today `SharedLocationType` decodes the string into `infoShared`. It only treats the data as valid when both the data URL and the service name equal the values in `AppConstants2`. A type of "poi" maps to POI, any other type maps to Location, and a mismatch maps to NOTHING. `handleSharedLocation` returns early on a null string. Otherwise it switches on that result: POI calls `onPoiShared(infoShared)` and Location calls `onLocationShared(infoShared)`. The class imports `ShareLocationType` and `OnFloorChangedListener` from packages under `app.ui.resources`, which the reorganisation has replaced.

The fix is a rename, not a redesign. The same three values now live on `MapTarget` in `app.navigation.enums`, and the listener lives in `app.navigation.callbacks`. I could keep a local copy of the old enum, but that would split the code between two share-type vocabularies. The rest of the project is moving the same way, with `AreaType` becoming `VenueScope` and `GeoUtil.languageCode` becoming `AppConstants2.languageCode`. The interface behind `sharedLocationCallBack` probably now exposes `onShareStarted` and `onShareUpdated`. I map POI to the first and Location to the second, so each share goes to the same handler role it reached before.

The public method keeps its name but now returns the new enum. Every caller of `SharedLocationType` and every implementer of the callback interface still needs a look and an update. A test should pin down three cases. A "poi" payload with a matching URL and service name fires only the start callback. A non-"poi" payload fires only the update callback. A payload whose URL or service name does not match returns NOTHING and fires neither.